The campaign header banner in the result page no longer fits the theme and dependency setup the rest of the codebase is moving to. It takes its text colour from a helper in the imoveis service package, and its clip shape, text style and info icon from app theme accessors that are being retired. The banner should look and behave the same, with only the 20dp info icon tappable, but it should get its colour, typography, shape and icon from the theme sources the other migrated screens use.

Today CampaignHeaderBanner clips the image with AppTheme.shapes.small. It colours its text with primaryTextColor() from br.com.jalrelix.imoveis.service and styles it with AppTheme.typography.paragraph.medium.regular. It draws the info icon with AppTheme.icons.info. The other screens being reworked alongside it are dropping custom icon tables and theme helpers for Material equivalents: Icons.Filled.Search, Icons.Filled.ArrowBack, MaterialTheme.colors and MaterialTheme.typography. So I'll follow the same pattern here. The shape comes from MaterialTheme.shapes.small. The info icon becomes rememberVectorPainter(Icons.Outlined.Info), which still gives a Painter, so the Image call, its contentDescription string and the 20dp size stay as they are. For the text I'll keep AppTheme but use its semantic tokens: AppTheme.colors.content.primary, and body.medium.regular in place of paragraph.medium.regular. That removes the only reason this file imports the service-package helper.

AppTheme itself stays imported, so this is not a full move to Material. Body and paragraph styles may not match exactly, and the outlined Info icon may look different from the old custom asset. Both need a visual check. The Material icons artifact also has to be a dependency of this module. A test should pin down three things: the banner text renders, the icon exposes its content description, and a click on the icon fires while a tap elsewhere on the banner does not.